When a bitmap capture via PixelCopy on Android N and later fails with an exception, the background "pixelCopy" thread created for it is never stopped. Each failed snapshot leaks a live thread. Failed captures should still notify the listener, and they should release that thread too.

In captureBitmap, on SDK N and above, a HandlerThread named "pixelCopy" is created and started inside the try block, and the rest of the capture runs on it. The catch block logs the error and calls listener.onSnapshotFailed(), but it can't reach the thread because its declaration lives inside the try. So if anything throws after start(), the looper keeps running with nothing left to quit it. The success path probably shuts the thread down on its own, but I still need to check that.

To fix it, I'll hoist the declaration above the try and call quitSafely() in the catch before notifying the listener. quitSafely on a thread that never started or already quit is harmless. I'm not using a finally block, because the PixelCopy callback is asynchronous and quitting there would kill the handler before the result arrives. A test should force an exception after start() and assert that the thread is no longer alive and onSnapshotFailed still fires.